Pressing Stop during PCM playback leaves things half-finished. The audio line is not closed, the controllers that track playback are never told it stopped, and the progress bar keeps its "Tocando …" text. After any playback, even one that runs to its end, the bar also stays on the playback's scale, so the next render shows wrong progress. Stop should end playback cleanly, the same way a normal finish does. That holds even if playback is paused when Stop is pressed. Once playback is over, the bar should be empty and back on the render's scale.

Right now `stoPlayback` calls `thread.stop()`. That kills `run()` in the middle of writing a chunk, so none of its tail runs: `line.close()`, `shutDown`, resetting `isrunning`, the `stopPlay()` calls on each `ControladorDaAcaoDeTocar`, and the progress-bar reset. Even when playback ends normally, the reset only sets the value to 0, picks the foreground for `pcm_vez` and clears the string. It never puts the maximum back, so the bar stays on whatever scale playback gave it.

I won't kill the thread. I'll make `thread` volatile and have the write loop also check `thread != null`. `stoPlayback` then takes a local copy, clears the field, and joins the playing thread. The loop exits after the chunk it is writing, and `run()` finishes through its normal ending. If playback is paused, probably through `suspend`, the thread would never reach the check, so I call `resume()` on it before `join()`. I need to confirm `pausePlayback` really pauses that way. I also need to check whether `run()` ever waits on the EDT, since `stoPlayback` is probably called from the EDT and the join would then deadlock. When nothing is playing, the copy is null and nothing happens.

I'll move the bar reset before `isrunning = false` and the controller notification. That way, anyone who sees playback as stopped also finds the bar already cleared. The reset will also set the maximum back to 2048, the render's scale. Elsewhere, Stop in the editor should clear `flagPAUSE`. The test should check that after Stop the player is no longer running and the bar's string is empty. It should also check that the bar text stays the same while paused, and that a render after a full playback still reaches 100% on the bar.